The click-listener callbacks across our adapters are named inconsistently. Several adapters each declare their own nested OnItemClickListener with an onItemClicked method, and that name overlaps with the shared list view's listener. The return-car search screen alone uses two such adapter listeners, plus an odd "item content click" setter. Reading the code, it is hard to tell which listener belongs to which adapter. Callback names should be consistent and specific to each adapter, and taps on history tips and search results must behave exactly as they do now.

This presenter wires up two adapters. For the history list it builds an InputTipAdapter and registers an anonymous InputTipAdapter.OnItemClickListener. Its onItemClicked forwards to onChooseItem(position, tip, false). For search results it builds a ReturnCarItemAdapter and hands it mOnSearchItemClickListener through setOnItemContentClickListener. That field is a ReturnCarItemAdapter.OnItemClickListener whose onItemClicked switches on type: 1 selects the item, 2 opens store details, 3 shows it on the map. Its onItemLongClicked is empty. Every adapter that calls its interface OnItemClickListener with an onItemClicked callback makes the code hard to read. PageListRecyclerView.OnItemClickListener uses the same name, so it is never clear at a glance which contract a presenter is implementing.

I am renaming the adapter-side interfaces rather than adding aliases or keeping deprecated wrappers. InputTipAdapter's listener becomes OnTipClickListener with onTipClick. ReturnCarItemAdapter's becomes OnItemActionListener with onItemClick and onItemLongClick, registered through setOnItemActionListener. The name "action" fits because the type argument already separates select, details and map. Because every implementation is an anonymous class marked @Override, any call site I miss fails to compile rather than silently losing its callback. That makes a clean rename safer than running two names side by side. I am keeping the field name mOnSearchItemClickListener so this file changes as little as possible.

The adapters themselves need the matching renames. So do the other presenters, where the same pass applies: PageListRecyclerView's callback becomes onItemClick, ChangeCityAdapter gets OnCityClickListener, and BaseDataPage.State becomes PageState. Any remaining implementers probably need a search. The method bodies stay as they are, so behaviour should not change. A check should confirm that tapping a history tip still reaches onChooseItem with false, and that search result types 1, 2 and 3 dispatch as before while other types do nothing.